TranslationInfoImpl does not build. Each translation attribute (translation map, room languages, max room language, participant language map, provider, translate seconds, error message, translated time, visitor EID, visitor language) is held in a private property with the same name as the public property that M800Message.TranslationInfo requires it to override. The two declarations clash, and each getter reads its own name. The class should compile and keep its public API unchanged. Each getter should return the value stored by the constructors and setters, so translation details survive when messages are copied, logged or passed to apps.

Right now TranslationInfoImpl declares private vars such as translationMap, roomLanguages, provider and visitorLanguage. It also declares override vals with exactly the same names to satisfy M800Message.TranslationInfo. Kotlin allows only one property of a given name in a class, so these are conflicting declarations. Even without that, a getter body like "return translationMap" names the property itself rather than any stored value. The constructors and setters all assign to these bare names. None of this can work as written.

The boolean fields are different. shouldTranslate and translationSuccess are exposed through the functions shouldTranslate() and translationSuccess(), not through properties. A private property and a function can share a name in Kotlin, so those two can stay as they are. Only the ten attributes that the interface exposes as vals need separate storage.

The interface fixes the public names, so I leave those alone and give the private storage its own names. I'll use an m prefix: mTranslationMap, mRoomLanguages, mMaxRoomLanguage, and so on. That matches the m-prefixed private fields used elsewhere in the message package. I did consider turning the overrides into plain override vars with private setters, which would remove the duplicate fields entirely. But the class has a public no-arg constructor and explicit setter functions like setTranslationMap and setVisitorLanguage. Those setters would clash with the JVM setters a var generates. Keeping private backing fields with distinct names is the least disruptive choice: every constructor, setter and getter keeps its shape, and only the target name changes.

The copy constructor that takes M800Message.TranslationInfo needs a second fix. It calls getTranslationMap(), getRoomLanguages(), getProvider() and similar accessors on the interface. Those are properties declared in Kotlin, so Kotlin code must read them as translationInfo.translationMap and so on. visitorEID and visitorLanguage are already read that way. I'll switch the rest to match, including translatedTime. The other constructors read from M800IMTranslationHistory, Translation and the notification class, and they keep their current accessor style. Whether getRoomLanguages() and the like resolve on those types still needs a look when I build. The TranslationInfoData constructor and the copy constructor set the translated time. The history, event and notification constructors do not set it, so it stays null there; I'm not changing that here.

toString also refers to the fields. After the rename its labels read mTranslationMap, mRoomLanguages and so on. Anything that parses these strings would notice, but I expect they are only used for logging. The split stays in place: the translation map is printed only when M800Logger.isSensitiveDataLoggable() is true. Other classes in the package probably have the same clash; PrechatMetaDataFieldImpl's fieldKey has already been renamed to mFieldKey, and I should check the other M800Message implementations before calling this done.

Tests should build an instance through each constructor and check that every getter returns what the source held. For the copy constructor, all ten values should carry over, including translatedTime. Each setter should be visible through its getter afterwards. A default-constructed instance should return null from every getter and false from the two boolean functions. One test for toString should confirm that the translation map is left out when sensitive data is not loggable, and included when it is.